The watermark picker and several other screens talk over the app's event bus through short, unclear names such as `j0.b.a.c.c().b(...)`, `.d(this)`, `.f(this)` and an `@j0.b.a.m` annotation. One helper even uses a different set, `u.b.a.c`. Nobody can tell from these calls which one posts, registers, unregisters or checks registration. That makes the selection and dismiss flow between cells, the dialog and the helpers hard to follow or change safely. I want these places to read as plain EventBus usage, with no change in delivery, threading or selection behaviour.

In the watermark cell, clicking either posts a `WatermarkPlaceholder` or saves `water_mark_id` and posts a `WatermarkItem`. Which one depends on whether both `index` and `selectedIndex` equal `WatermarkManager.INSTANCE.getAdPosition()`. Binding registers the cell with the bus, guarded by a registration check. `onDestroy` unregisters it. Two subscriber methods run on `ThreadMode.MAIN`. The one for `WatermarkItem` updates `selectedIndex`. The one for `TextItem` saves `water_mark_edit_str` and re-posts a `WatermarkItem`, but only in the cell at the ad position. All of this goes through `j0.b.a.c.c()` with the single-letter methods `b`, `a`, `d` and `f`. Those names are unclear. `ThreadMode` is already `org.greenrobot.eventbus.ThreadMode`, so the library is present and these calls are probably just opaque routes into it. From usage, `b` posts, `a` checks registration, `d` registers, `f` unregisters, and `m` marks a subscriber.

The fix is to call `EventBus.getDefault()` with `post`, `isRegistered`, `register` and `unregister`, and to annotate handlers with `@Subscribe`. Each handler keeps its existing `threadMode`. The sticky flag in `HomeNotifyPresenter` also has to carry over to `@Subscribe(sticky = true, ...)`. This file already writes the bus class fully qualified inline, so I use fully qualified `org.greenrobot.eventbus` names here rather than rework its imports. SelectBinder, WordPanelPresenter and TitleBarPresenter do import `j0.b.a.c` and `m`, so there I swap the imports and use the short names. `WaterMarkHelper` imports `u.b.a.c`. It probably refers to the same default bus, but that needs a look before I treat it the same way.

The `isRegistered` guard matters because cells can be bound more than once, and registering twice with EventBus throws. That guard has to stay in place. Unregistering in `onDestroy` must still pair with that registration. In the dialog and the helpers, unregistering stays tied to the lifecycle callbacks, not to `dismiss()`.

A test should check several things. Posting a `WatermarkItem` updates `selectedIndex` on the main thread. A `TextItem` writes the pref and re-posts only at the ad position. A `WatermarkPlaceholder` dismisses `WatermarkFunctionDialog`. Binding twice does not throw. After destroy, a cell no longer receives events.